Delivery type is checked against bare numbers in several fragments, so the buyer's order tracking screen compares against 1 to decide whether the courier card shows. Readers have to know which number means which mode, and the meaning could drift from the rest of the app. These checks should name the delivery mode instead, with no change in behaviour.

In the track-order screen, when a status entry is DELIVERED or OUT_FOR_DELIVERY, cvCourier becomes visible only if deliveryType equals 1. Otherwise it is hidden. A REJECTED entry always hides it. Status values are already compared through OrderStatus.getIntValue(), but the delivery type is still a raw literal. The cart and shop-detail fragments do the same with 1, 2 and 3. From how AddToCartFragment wires them to its buttons, 1 is normal delivery, 2 is customer pick-up and 3 is shop delivery.

I'm using the DeliveryType enum with getIntValue(), to match the OrderStatus pattern already in this method, rather than adding local int constants. Here the check becomes DeliveryType.DELIVERY.getIntValue(), which must still be 1 so visibility stays the same. The null/unboxing behaviour of deliveryType is untouched. AddToCartFragment and BuyerOrderShopDetailFragment get the matching replacements. A test should pin down that the courier card shows for an out-for-delivery entry with delivery type 1 and stays hidden for pick-up and shop delivery.